The `read(String file)` helper in `DbAppUtils` opens a file stream to detect the charset and read the contents, but never closes it. Every call leaks a file handle, which can exhaust descriptors or keep files locked. The stream should always be released, whether reading succeeds or fails.

Today `read` builds a `BufferedInputStream` over a `FileInputStream` inside the try block and hands it to a `CharsetDetector`, which needs mark/reset. Judging by the existing comment, the content is then read through the match's reader. No path closes the stream. Not on success, and not when the catch logs the exception through `MainPlugin.logException`. On Windows this can keep the file locked, and over many calls it uses up handles. The cause is that the stream is a local declared inside the try, so nothing after the try can reach it.

I'll move the `bis` declaration above the try, initialized to null. Then I'll add a finally block that closes it when it is non-null and swallows any `IOException`, since a failed close can't be reported in a useful way. I'm not using try-with-resources because I'd have to check the project's Java level first, and the explicit finally keeps the current catch structure as it is. Closing the buffered stream closes the `FileInputStream` under it. The match's reader probably wraps the same stream, so closing `bis` should release the handle too. A test should read a file and then delete or rename it, which fails on Windows if the handle is still open, and the returned `StringBuilder` contents should stay the same.